The view binding for the peer-review (HuPing) student grading fragment calls a Butter Knife helper by an unclear short name, `b.a` from `butterknife.a.b`. It should use the library's named helper so it reads clearly, matches the other bindings, and builds against the library's real API.

Today the `QuestionHuPingStudentPiYueFragment_ViewBinding` constructor imports `butterknife.a.b` and looks up `sc_timu_rv` through `b.a(source, R.id.sc_timu_rv, "field 'sc_timu_rv'", RecyclerView.class)`. Neither name says what the call does. The arguments, though, match Butter Knife's `Utils.findRequiredViewAsType`: source view, id, description, expected class. The other bindings being updated use that helper for the same purpose, and they use `Utils.castView` for views they fetch first with `findRequiredView`. So I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping the id, the message string and `RecyclerView.class` the same.

This binding has only one field and no click listeners, so `castView` isn't needed here. The other generated bindings in the project probably still need a look for the same short-name calls, since `EvaluationChapterFragment_ViewBinding` shows the same pattern. Binding behaviour shouldn't change. A useful check is that the fragment inflates, gets a non-null `sc_timu_rv`, and fails with that message if the id is missing.